The event handlers in PkManager and related lime classes are annotated with an unclear `li.k_2` annotation instead of EventBus's real subscriber annotation. EventBus may not recognise these handlers, so PK updates and other main-thread events may never arrive. They should be proper EventBus subscribers.

Right now PkManager's onMessageEvent(EventMessage) carries `@k_2(threadMode = ThreadMode.MAIN)`, imported from `li.k_2`. ThreadMode already comes from org.greenrobot.eventbus, so the intent is clearly a main-thread EventBus subscriber. EventBus finds handlers by looking for its own Subscribe annotation, though, and a look-alike is probably ignored. If so, the `when (what)` dispatch never runs. The fix is to import org.greenrobot.eventbus.Subscribe, annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`, and drop the `li.k_2` import. I keep the same thread mode and method signature so delivery semantics don't shift.

The same annotation appears in RoomEventHandler, LiMeMultiFragment, LiMeUserInfoDialog, LiMeMultiGiftDialog and LiMeVideoTicketFragment, so they all need the same swap. Some of those also post through an unclear `m_2.a(...)` helper or size with `t_2.a(...)`. Those calls become EventBusHelper.post(EventMessage(...)) and SizeUtils.dp2px(...f). A test should register PkManager on EventBus, post an EventMessage, and check that onMessageEvent is called on the main thread.